When a customer confirms the blocking address dialog, NonPrisonAddressActivity still restarts the flow through the old upsell launcher and app navigator, and decides whether a deals flow is active from the session's product type. The wider app now handles the deals checkout flow and reset-to-home behaviour elsewhere. This screen should follow those rules so the deals state and the return home stay consistent with the rest of checkout.

Today the dialog's click handler asks DealsUtil.isDeals on SessionInfo's product type. If that is true it calls UpsellLauncher.startOver, otherwise AppNavigator.startOver, and then it finishes the activity. Other screens, ShoppingCartActivity among them, now gate deals behaviour on GarleVelUpsellController.isDealsCheckoutFlow. This activity should use the same check so it cannot disagree with the cart about whether we are in a deals flow. I also want both branches to land on the same reset-and-go-home route, OrderDialogs.resetAndGoHome. In the deals case the upsell state must be cleared first, through the controller companion's resetUpsellState, so leftover deal selections are not carried into the next order. I keep the finish() call after both branches.

The existing comment about deals restarting through the upsell launcher becomes stale, and I should probably reword it. Both branches now share the home call, which is slightly redundant but makes the one difference, the upsell reset, explicit. A test should check that confirming the dialog in a deals flow clears the upsell state before going home, that a non-deals flow goes home without touching it, and that the activity finishes in both cases.